Video recording can crash or misbehave on some devices and in some timings. Tapping the preview to focus while no camera is open crashes. Setting continuous picture focus fails on cameras that don't support it. If the recorder fails to prepare, the screen still runs its progress, a useless file may be left behind, and on "complete" the host activity is handed a path to a recording that never happened. A delayed camera initialisation can also fire after the view is hidden or a new press starts. Recording should fail quietly and clean up, and the activity should only get real recordings.

Right now the manager assumes every step succeeds. The preview click handler calls mCamera.autoFocus without checking mCamera, so a tap that lands after releaseCamera, or before the camera opens, throws. The parameter setup calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE on every device. That throws in setParameters where the mode isn't supported, and it's the wrong mode for video anyway. In the recorder setup, an exception from prepare is only printed. mMediarecorder stays non-null but unprepared, the output file at mPath stays on disk, and nothing downstream can tell that setup failed.

Those failures reach the user. When a press starts (case 1), the progress message is still posted, so the UI counts down for a recording that isn't happening. On finish, if mRecordType is RECORD_COMPLETE, sendVideoRecord is called with mPath whether or not anything was written. Separately, MSG_INIT_CAMERA is posted with a delay somewhere in the manager. Nothing cancels it in goneRecord or when a new press releases the camera and recorder, so it can open a camera for a view that's already gone or race the fresh setup.

For focus, I'll query getSupportedFocusModes and set FOCUS_MODE_CONTINUOUS_VIDEO only when it's listed. Otherwise I leave the default. I'm not falling back to picture mode, because the point is to never request something unsupported. The autoFocus tap just returns when mCamera is null. For the prepare failures I'll add one small helper that each catch branch calls. It releases the recorder, sets it to null, deletes the file at mPath, and clears mPath to an empty string. Then the rest of the code has two plain signals to check. The press handler posts MSG_PROGRESS only when mMediarecorder is non-null, and the completion path also requires mPath to be non-empty before calling sendVideoRecord. I could add a separate "failed" flag, but it would be one more piece of state to keep in sync with the recorder and path, and those already carry the information.

There are edge cases to check. The helper runs only inside the catch blocks, after setOutputFile, so mMediarecorder is non-null there. mPath must never be null at the completion check, so I need to look at its initial value and every other assignment. If it could be null, the length check throws. releaseRecord and resetRecordViews must also cope with a null recorder, which they probably already do since they run after normal release. MSG_INIT_CAMERA gets removed both in goneRecord and at the start of case 1, before the releases.

A test should cover these points. Make prepare throw, then confirm that no progress message is posted, that the file is deleted, and that completing doesn't call sendVideoRecord. Tap focus with no camera and confirm nothing throws. Mock a camera without continuous-video support and confirm no focus mode is set. Hide the view with MSG_INIT_CAMERA pending and confirm it never runs.